The Apollo discovery use case no longer builds against the current core SDK. Core has moved to property-style accessors, renamed the platform bridge type, and changed the shapes of the error, resource, discovery-data, boot-info, logger and socket APIs. The file still uses the old names, so the module fails to compile and in-app messaging cannot ship. The use case needs to be brought in line with the current core API. Its behaviour must stay the same: discovery, the token refresh path, the error mapping with category format args, the socket lifecycle, and game-context channel switching.

Today this use case reads state through getter calls on `SdkCore`: `getUserInfo()`, `getGameInfoLazy().get()`, `getGameConfig()` and `getGameContext()`. It injects an `IPlatformBridge` and takes its request from `useCaseParam.request`. When a token refresh fails it builds `ServiceError` from `errorDetail.message` and `errorDetail.stackTrace`. On a discovery error it copies the error with `code =`, and it reads `SuccessResult.data` and `servers`. It gates the socket on `bootInfo?.isShowInAppMessageFlag()`, logs through `SdkLogger.logStep`, and calls `disconnect(callback = false)` and `unsubscribe(...)` on `ApolloSocket`. None of these match what core exposes now, so the file does not compile.

The cause is purely an API drift. The core exposes `userInfo`, `gameInfo`, `gameConfig` and `gameContext` as properties, and the bridge type is `PlatformBridge`. The param converts with `toRequest()`. `ServiceError` takes `serverMessage` and `httpCode` rather than `message`, `stackTrace` and `statusCode`. Error details provide `buildMessage()`, and the error's code field is `errorCode`. Success results carry `payload`, discovery data lists `lstServers`, boot info has an `isShowInAppMessage` property, and the logger call is `logEvent`. The socket's unsubscribe entry point is `unsubscribe2`. I don't know why it has that name, but it is what the socket offers for removing a channel. I probably should check its semantics against the old `unsubscribe` before relying on it.

I'll adapt each call site in place rather than add a compatibility shim in core. A shim would keep two vocabularies alive, and no other file needs to change. The logic stays untouched. A missing bootInfo or a null flag still counts as disabled. A success with a null payload still returns unchanged. The socket still disconnects before the error type is examined, with only the retry branch reconnecting. The channel format stays `role:<gameId lowercased>:<userId>:<roleId>:<serverId>`.

There is one real semantic shift to watch in the token refresh branches. Before, the stack trace was forwarded into `ServiceError`. Now I pass only the message from `buildMessage()`, as `serverMessage`, and use that same string as the `RequestException` message. The stack trace is no longer carried separately. I'm assuming `buildMessage()` folds in whatever detail matters, which needs a quick look. For the WebSocket failures I drop the explicit `stackTrace = null, message = null` and rely on the defaults. `httpCode` still falls back to 0 when `event.httpResponseCode` is null. `disconnect(false)` becomes positional, so I need to confirm that the first parameter is still the callback flag.

Nothing else should need editing. The `formatArgs` handling is unchanged: Auth2 on the refresh path, Apollo appended to the existing args on discovery errors, and Centrifugo on socket failures. The `ErrorCode` values are also unchanged. The `getDataStoreNonBlocking()` extension still applies to `core.gameConfig`.

Tests should pin down the unchanged behaviour through the new names. A failed refresh for each of the error, client error and validation error results should throw `RequestException`. That exception should carry `IN_APP_MESSAGE_GET_ENDPOINT_FAILED` and an Auth2 arg, and its message should equal `buildMessage()`. A discovery error should come back with `errorCode` replaced and Apollo appended after the original format args. A null payload and a null boot-info flag should each return the result without opening a socket. A socket connection failure should produce `IN_APP_MESSAGE_WS_CONNECTION_FAILED` with `httpCode` set, or 0 when the code is absent. `sendGameContext` should ignore a repeated identical context. For a changed context, it should unsubscribe the old channel built from the current gameId and userId.